The binding classes wrap every `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. Those casts add noise and are likely flagged as redundant. They should go from all the binding factories, this order-create binding among them. Behaviour must stay the same: each factory still returns its own binding type for the same layout id.

In `OrderCreateBinding3`, `bind(View, Object)` and both deprecated `inflate` overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_order_create_layout`. Each one casts the result to `OrderCreateBinding3`. For these calls to compile without the cast, the helpers must return a type the compiler infers from the return target, so the casts are probably pure noise. Dropping them is cleaner than pushing the cast down into a shared helper: that would mean a new method, where the existing generic signature already does the work.

The runtime check does not go away. The compiler still inserts the conversion where the inferred type is used. So the existing comments stay accurate: they warn that every overload must pass the same layout id or the cast fails at run time. I leave them as they are. The same cleanup applies to the other binding classes, such as `WalletCardsBinding`, `AgreementBinding3` and `WithdrawBinding2`. Their `bind` overloads still need a look. A test should confirm that each factory returns an instance of its own class for its layout.